The application-access helper for a Context is currently a function, `getApp()`, in the util extension package. Replace it with an extension property, `app`, so call sites read naturally from Kotlin. Every caller across the app (loaders, presenters, fragments, callbacks) must move over so the build stays consistent.

Today DecoratedVehicleLoader reaches the app-level Koin scope twice through context.getApp(). Once is to pull a ProviderCompartment in loadInBackground. The other is to get a Gson that parses the VehiclesStorage JSON. Other classes do the same, some with safe calls (context?.getApp()?), some without. A getter-style function with no arguments reads oddly in Kotlin. An extension property named app is the idiomatic form, and Kotlin-side callers get the same result with less noise. I'm changing the extension itself in the util.extension package, and each call site has to switch its import and its usages to app. Wherever a call site uses safe-call chains, those stay as they are. Nullable receivers still work as long as the property is declared on the same receiver type.

I'm renaming outright rather than keeping a deprecated getApp alongside the property. If both exist there are two ways to do the same thing, and a Kotlin property named app would already compile to a JVM getter called getApp. So any Java callers probably keep working, but I still need to check whether any exist. Behaviour should not change. A test, or just compiling and running the loader, should confirm that the compartment and Gson still resolve from the default scope. It should also confirm that a missing storage value still falls back to the default color, icon and showOnMap.